The web view tests in CommonJobsTest read the loaded URL from whichever FunH5Layout happens to be found first. If a call wrongly opens a second web view layer, or an earlier one is never closed, the tests can read a stale page or pass anyway. The tests should fail clearly when more than one web view layout is present. They should also read the URL the same way everywhere.

Three spots in CommonJobsTest fetch the last loaded URL with the same nested expression. It calls find(FunH5Layout.class), takes get(0), finds a WebView inside it, and asks the Robolectric shadow for getLastLoadedUrl(). This happens after showWebView and after each of the two openHelpCenter calls. Because it always takes index 0, it says nothing about how many layouts exist. In the help center test, entrance 1 and then entrance 2 are opened in turn with no close call between them, so a second layout could sit on the stack. The second assertion might then read the first page's URL, or pass for the wrong reason. That depends on the order find returns, which is probably view-hierarchy order and probably needs a look.

I'll pull the expression into one private helper. It collects the FunH5Layout list, asserts that its size is exactly 1, and then returns the shadow's last loaded URL from that layout's WebView. All three call sites use it. assertNotNull is not used anywhere else, so that import can go.

I'm choosing an exact-one check over picking the last layout. Picking the last one would quietly accept stacked layers, and that is the behaviour I want to catch. The catch is that if openHelpCenter is meant to replace the existing view, the second check pins that down. If it really stacks by design, the test now fails and I'll have to decide whether that is a bug. The existing prefix and parameter assertions stay as they are.